Status-bar setup in ReadingGiveCoinsActivity and the other screens uses an unclearly named bar helper (StatusBar, and elsewhere d_2 and b_2 with calls like l0, g0, E). That makes it hard to read and maintain. These screens should use the ImmersionBar library's readable API directly, with unchanged bar behaviour.

In onCreate, ReadingGiveCoinsActivity calls StatusBar.with(this).statusBarDarkFont(true).init(), and StatusBar is imported from d.g.a. Other screens do the same kind of setup through d_2 and b_2 from the d.g.a and d.h.a packages. Their methods (l0, m0, g0, h0, D, M, e0, d0, P, E, y) say nothing about what they do. The chains look like the ImmersionBar builder. I'm matching each call to its ImmersionBar name: dark status-bar font, hide or show bars, bar colours, status-bar alpha, navigation-bar enable, and getStatusBarHeight. Then I point every import at com.gyf.immersionbar.

I'm not adding a wrapper in the config module. The existing chains already mirror the ImmersionBar builder, so calling it directly keeps the edit small and clear. In this file the call already reads statusBarDarkFont(true).init(), so only the import and the receiver change. The d.g.a and d.h.a helpers are used across many screens, so the other call sites need the same edit before the old imports can go. After that, a check is still needed that nothing references those packages. A test should confirm the dark status-bar font still appears on this screen.